The map code has three faults. A far background layer whose file includes a pass grid loads garbled, because the following background data is read from the wrong offset. Unused map images are never freed when no images are in use. On maps with non-square tiles, the wrong number of rows is drawn. All three should be fixed.

When the far layer is loaded, bufferLevelFlag is read and then bit 1 selects the background grid. Bit 0, the pass grid, is never checked, so any file that stores one leaves the stream out of place. The resource generator now writes an empty physical grid for FAR, so this case will occur. The far layer does not need pass data. I only need to skip bufferTileX * bufferTileY bytes when bit 0 is set, rather than allocate an array that nothing uses.

In the image-release loop, an image is released only from inside the inner scan, when j reaches indexs.length - 1. If indexs is empty, the scan never runs, so nothing is released. I will move releaseImgInfo(i) and the nulling of mapImgs[i] after the inner loop and rely on break loop to skip past them when a match is found. I need to confirm the label's placement makes that hold.

The row count divides viewHeight by tileWidth, which only works for square tiles, so it should use tileHeight. Tests should cover three things: a far map with bit 0 set loading its background correctly, all images released when indexs is empty, and the row count on a map whose tiles are taller than they are wide.